In GivingGifFragment, the static setters setSelectedIndex and setLoading take parameters with meaningless names like i and z. Anyone reading or calling them cannot tell what the argument means without opening the body. The parameters should be named after the fields they set, with no change in behavior.

Right now setSelectedIndex(GivingGifFragment, int i) writes i into the fragment's selectedIndex and returns it. setLoading(GivingGifFragment, boolean z) does the same for loading. The logic is fine. The problem is that the parameter names say nothing, so IDE hints and the signatures themselves give a caller no clue. I'll rename them to selectedIndex and loading. Inside each method those names shadow nothing that matters, because the field is always reached through the givingGifFragment reference. Assign-and-return stays exactly as it is.

I'm deliberately not turning these static helpers into instance methods or removing their return values. Callers probably depend on the current shape, and a rename should not change any call site. Java parameter names are not part of the binary signature, so no other file needs to change. A test only has to confirm that each setter stores the value on the given fragment and returns that same value.